The settings panel shows its new-version notice backwards. It appears when the installed app is newer than the reported latest version, and stays hidden when a real update is available. Users should see the notice only when a newer version actually exists.

In SettingsPanel2, newVersionExist is true when AppSettings.newVersionCode is nonzero and the installed versionCode is greater than it. The comment above it even describes that: the prompt shows when the installed versionCode is greater. That is inverted. The notice tells users a newer release exists, so it should fire when the reported newVersionCode exceeds the installed one. Flipping the comparison to versionCode < newVersionCode fixes it, and the comment should be reworded to match.

The zero guard stays as it is: newVersionCode of 0 means nothing is known, so no prompt. Equal codes give no prompt either way. The PDF branch (needUpdatePdf, true when pdfversion is between 1 and 5) is separate, and the combined visibility on newversion_info is unchanged. I should check how any text set on newversionInfo further down uses newVersionExist. A test should cover the installed code being lower, equal, and higher than newVersionCode, plus newVersionCode of 0.